The evaluate test for the authorization host keys its forbid rule on a hard-coded IP address in the request context. Comparing an IP against a fixed string is a brittle, unrealistic example, and it makes the fixture read like network filtering instead of a context-driven policy. The forbid case should instead depend on a named network label: requests from a guest network are forbidden, and requests from the office network are unaffected. The batch should still produce permit, forbid, forbid in the same order.

Right now the setup installs a permit policy for members of the eng group with level at least 2 reading anything. It also installs a forbid policy that fires when the resource is secret and context.ip equals 10.9.9.9. The batch test sends three requests: alice and bob with ip 127.0.0.1, then alice with ip 10.9.9.9. It expects PERMIT, FORBID, FORBID. Bob's FORBID probably comes from his level of 1, with no permit matching, and the third comes from the forbid rule. The only thing I dislike is that the context attribute is a raw IP compared with string equality. That reads as a fake network check, not a plain context attribute.

I'll swap the attribute to context.network and compare it against 'guest'. The three requests will send 'office', 'office' and 'guest'. The doc entity stays secret. So the third request still trips the forbid, and the first two don't match it, which keeps the expected decisions exactly as they are. I'm not adding a new test or entity because the intent is the same scenario with a clearer context key.

The escaped quoting inside the json helper must stay consistent. The policy text uses \\' around 'guest', the same as it did around the IP. The assertion on findValuesAsText("decision") with containsExactly continues to pin the order. That matters: if the forbid stopped matching, alice on the guest network would flip to PERMIT and the test would catch it.